When a cast icon tap, smart play or deep link finishes and reports that automatic device selection should run next, the workflow entry point launches nothing. The user is left without a device picker. An automatic-selection result should lead into device selection the same way an explicit device-selection request does, so these entry points never dead-end.

The entry point's finish handling deals with a CastIconWorkflow, SmartPlayState or DeepLinkEntryState child by looking at the childState argument. A null value or a DeviceSelectionState launches DeviceSelectionState. A PostDeviceSelectionWorkflow launches that workflow. Any other value launches nothing. The auto-select step now lives in the workflows package as AutomaticDeviceSelectionWorkflow, a BaseWorkflowState, and a finishing child can probably hand it back as the next state. It falls into the "anything else" branch and silently ends the flow. The step's own documentation says it hands off to DeviceSelectionState when it cannot auto-pick, so routing it to device selection here keeps the same behaviour.

The smallest fix is to add an instanceof check for AutomaticDeviceSelectionWorkflow to the branch that launches DeviceSelectionState, and to update the comment that lists what each childState value does. Launching the automatic workflow itself might seem more literal, but this branch only routes to device selection or post-selection, so I leave that alone. I need the import from the new package. A test should check that finishing any of the three child types with an AutomaticDeviceSelectionWorkflow as childState launches DeviceSelectionState. It should also confirm that null, DeviceSelectionState and PostDeviceSelectionWorkflow keep their current routing.